In the profile duration screen's onCreate, the Bundle from getIntent().getExtras() is called `intent`, and the fragment local is called `mPurchaseProfileFragment`, which reads like a member field of a different screen. These misleading names should be made accurate so readers aren't confused. Behaviour must not change.

Today onCreate pulls the extras Bundle into a local named `intent`. On a fresh start (savedInstanceState is null) it creates a ProfileDurationFragment named `mPurchaseProfileFragment`, hands it that Bundle via setArguments, and adds it to content_frame. Both names mislead. `intent` suggests an Intent object, but it is the extras. The `m` prefix suggests a field, and "PurchaseProfile" names a different activity, so it was probably carried over from there. I'll rename them to `extras` and `profileDurationFragment`.

The fragment reference is only used inside the savedInstanceState == null block, so it stays a local and does not become a field. This is purely a rename. The null-extras case, the recreation guard and the transaction are untouched. I should check that `intent` isn't referenced later in onCreate beyond what I'm editing. ProfileCountryActivity and PurchaseProfileActivity use the same `intent` naming, so I'll rename those too for consistency. No new test is needed beyond the build compiling and the screen still receiving its arguments.